When the camera preview surface changes, any exception is silently swallowed. If setting the largest picture size fails, the preview never restarts and nothing is logged. The preview should keep going when picture-size configuration fails, and failures should be visible in debug logs.

Right now surfaceChanged stops the preview and calls setPictureSizeToLargest with the camera's parameters. Then it calls requestLayout and, on API level 10 and below, does one more step before startPreview. All of this sits inside a catch of Exception with an empty body. The failure I care about is a RuntimeException thrown while applying the parameters, probably from setParameters() on devices that reject the chosen size. When that happens, control jumps straight to the empty catch. So requestLayout and startPreview are skipped, the preview stays stopped, and there is no trace anywhere.

I'll wrap just the picture-size call in its own try/catch for RuntimeException. It will log at debug level through Logger.tag(this.tag), and the rest of the sequence still runs, so the preview restarts with whatever size the camera already had. I'm not widening that inner catch, because checked exceptions don't arise there. The outer catch stays as the safety net, but it will now log too, so other failures in surfaceChanged are visible. A test should mock a camera whose parameter setting throws and check that startPreview is still called.